In HangulTabBar and EnglishTabBar, the handlers for tabs three, four and five name their local Intent variables in camelCase: stampIntent, qrIntent and settingIntent. The maintainer wants these renamed to the intent_xxx form with a lowercase prefix and underscore, so the tab-bar click handlers follow the naming the project expects and read the same in both classes. Each tab must still open the same screen with the same launch flags and no transition animation. This is a readability and consistency cleanup only, with no change in behavior.

In onClick, each of tabs three, four and five calls setTabChange with its index. It then builds an Intent for MyStampActivity, CaptureActivity or SettingActivity and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It starts the activity from context and calls overridePendingTransition(0, 0) on the context cast to Activity. The only thing to change is the local variable names. stampIntent, qrIntent and settingIntent become intent_stamp, intent_qr and intent_setting. The intent_ prefix is presumably there so the intents group together and match how other tabs or classes name theirs, which I should check.

The names are local. Tabs four and five declare theirs inside their own braces, and tab three's sits directly in the switch, so each name has to be updated in all three places it appears: the declaration, the addFlags call and the startActivity call. Nothing outside the method refers to them. Because tab three's variable is scoped to the whole switch, I need to make sure intent_stamp doesn't collide with any other name declared in the same switch block. The earlier cases probably declare their own intents, so that is worth a quick look. Activity classes, flags, setTabChange indices and the transition call all stay exactly as they are.

EnglishTabBar has the same three cases with the same names, so I rename them identically there to keep the two tab bars in step. A regression check only needs to confirm that the code compiles and that tapping tabs three, four and five in both bars still opens the stamp, QR capture and settings screens with the same flags and no animation.